If stopPreview is called after the camera has been closed (for example, a late callback during teardown), the model marks the preview as stopped. Opening the same camera again afterwards then fails to give a ready camera. A closed camera should stay closed, so it can be reopened normally.

stopPreview in CameraModel currently does its work in every state except PREVIEW_STOPPED. The comment says this includes CAMERA_STOPPED, and that it moves a closed camera to PREVIEW_STOPPED. That is the cause. After closeCamera, a late stopPreview rewrites the state into one that means "device open, preview off". openCamera then probably sees that state and does not open the device again, so isCameraReady stays false. I will treat CAMERA_STOPPED like PREVIEW_STOPPED in the guard, so stopPreview does nothing on a closed camera and the state stays as it is.

The other option is to relax openCamera so it also accepts PREVIEW_STOPPED. I am not taking it, because that state honestly describes an open camera, and reopening from it could open the device twice. Skipping the mCameraProxy.stopPreview() call when closed also avoids touching a proxy that has already been released, though I still need to check whether closeCamera nulls it.

The test should pin down this sequence: open camera 0, close it, call stopPreview, open camera 0 again. It should assert that the model is ready, then close it again.